Event handlers decode their JSON args into string-keyed maps through our own serializers.SerializerFactory wrapper. We want them to use kotlinx.serialization's standard builtin map serializer. That keeps one consistent dependency, and the in-house helper can stop being something these handlers rely on.

In LispEngine the event path builds a map serializer with SerializerFactory.mapSerializer(stringSerializer, stringSerializer). It decodes args with json.decodeFromString, casts the result to Map, and hands the "obj" value to lispPathRequestedCallback if one is stored. That wrapper only pairs a key serializer with a value serializer. kotlinx.serialization already provides this through BuiltinSerializersKt.MapSerializer, so I call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt instead. A new local helper would still need upkeep, so I don't add one. The decode result, the cast and the callback handling stay as they are.

The same swap is needed in every handler using the factory: ObjectSpot, KeywordHandler, LastPointHandler, DesignAutomation, ObjectDetect, ViewCollection and both JobDataService branches. After that, whether SerializerFactory still has other callers needs a look. A test should feed a string map with an "obj" entry and check the callback gets that value, and that malformed args still throw the same way.